Code throughout the app opens the "com.uc.news_preferences" store by passing a bare 0 as the mode. It also sets some window flags with raw numbers. A reader can't tell what these values mean. They should be replaced with the framework's named constants without changing behaviour, so the code is easier to read and review.

In ActivityDisplayNetFlow, the netflow screen opens the shared preferences with getSharedPreferences("com.uc.news_preferences", 0). It uses the editor to clear "netflow_monthly_warning_show_1" and commits. The literal 0 is the private mode, but nothing in the call says so. The same pattern repeats in the activities, receivers and listeners that touch this store. In some of them getWindow().addFlags(256) is similarly opaque.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a class lacks it. Context.MODE_PRIVATE equals 0, so the mode stays the same and the same file is opened. The putBoolean/commit sequence is left as it is. A central helper for opening this store is a tempting alternative, but it widens the change beyond a clarity fix, so each call site stays in place. Since behaviour is unchanged, a test only needs to confirm that opening this screen still leaves the warning flag false.